The article HTML cleaner, and the tag handlers it delegates to, refer to the htmlcleaner library through unclear one-letter class and method names such as y, p, c, k, m, e(), k(), l() and h(). These names do not match the library's documented public API, so the cleaning code is hard to read and is tied to a library build we do not want to depend on. The cleaner should work against the library's regular, readable API while keeping exactly the same cleaned-article output.

Today cleanArticle builds a tree with new p().h(dirtyHtml) and passes the root, typed y, to cleanTree and then to cleanNode. cleanNode lowercases the tag name from e(), looks up a TagCleaner in the handlers map and falls back to UnknownTagCleaner. It writes the open tag, and when getKeepChildren() is true it walks k(). Child tags recurse. Content nodes append d(). End-tag tokens write "</", their e() name and ">". From how they are used, y is clearly TagNode, p is the library's own HtmlCleaner, c is BaseToken, k is ContentNode and m is EndTagToken. The methods map to getName, getAllChildren, getContent and clean. So I can rename one to one, with no change in behaviour.

The catch is that our class is also called HtmlCleaner. I cannot import org.htmlcleaner.HtmlCleaner without a clash, so I use the fully qualified name at the single place where the parser is created. I could rename our class instead, but that would touch every caller for no gain. The catch in cleanArticle stays as it is and still returns dirtyHtml on any Throwable. The logging call becomes Logger.debug, since that is probably the name the focus_common Logger exposes. I will check that.

The TagCleaner base class, the TagHandler interface and every handler take the node type in their signatures, so all of them must move to TagNode in the same change. That includes AudioTagCleaner, VideoTagCleaner and BlockquoteTagCleaner, along with any others, or nothing compiles. I need to keep the difference between getAllChildren, which returns tokens including content, and getChildTags, which returns tag elements only, because the handlers use both. A regression test should clean a fixed article fragment and check the output. The fragment should include nested known and unknown tags, text content, a stray end tag, audio or video with a source child, and a tweet blockquote. Null input should still give an empty string.